Holding a map in first person and standing inside a block no longer work against the current map renderer and block renderer dispatcher, whose methods have been renamed. The first-person renderer should again draw held maps and the in-wall block overlay texture, unchanged in appearance.

Today the first-person renderer draws a held map by passing its non-null `mapData` to the map item renderer's `renderMap` with `false`. When the player is inside a block and the Forge `renderBlockOverlay` event, called through `Reflector.callBoolean`, returns false, it fetches the overlay texture through `getBlockModelShapes().getTexture(overlayState)`. Both the map item renderer and the block renderer dispatcher have had these members renamed, so the old calls no longer resolve. I'm pointing the calls at `updateMap` and `getModelRenderer()`. I could instead add compatibility aliases under the old names, but that leaves two spellings for one operation.

The rest stays as it is: the null check on `mapData`, the `false` argument for first person, the lighting re-enable and the event gate. The same renames reach the item frame renderer, which passes `true`, and the minecart renderer, whose `renderBlockBrightness` call becomes `renderBlockEntity`. Other callers probably need the same sweep. `updateMap` sounds like it only refreshes state, so I still need to confirm it also draws. A check should show a held map drawing in first person and the in-wall overlay using the block's texture.